The forecast rows under the graph have to work out for themselves which entry in the noon and night lists belongs to which day column. Each consumer does this with its own offset based on slots left, and this goes wrong easily. I want the lists from the cache to line up with the day columns directly: index 0 is today, and night i is the night following day i. That way every consumer can index them plainly.

At present, pruneOldEntries drops the slots that have ended. It then adds every 12 UTC entry to noon and every 0 UTC entry to night. When today's noon has already passed, noon starts with tomorrow. When the first remaining slot is 0 UTC, night starts with the night before today. GraphFragment makes up for both cases with a `shift` derived from getSlotsLeft() > 4 and a `skip` derived from getSlotsLeft() == 0. That keeps day alignment tied to slot arithmetic in every caller.

My fix is to build the lists aligned in pruneOldEntries itself. If the first remaining entry's hour is past 12, I insert null at noon index 0. I only count a 0 UTC entry as a night once it is not the first entry. Null entries are already valid in the noon list, because the rows already check for null. So GraphFragment can drop `shift` and `skip` and index directly. The graph's starting noon point also has to handle a null at index 0 by moving on to the next noon entry.

Tests should pin down these cases:
- A first slot at 15 UTC gives a leading null in noon.
- A first slot at 12 UTC puts today's noon first.
- A first slot at 0 UTC leaves that entry out of night.